Tapping either of the menu items that set both appointment preferences at once can crash the app with a NullPointerException. This happens when the filter adapter behind the section has already been garbage-collected by the time the click arrives. The filter settings should still be updated and mutated as they are now. The adapter should be told to refresh only if it still exists, and otherwise the click should be handled quietly without a crash.

In AppointmentPreferenceClickListener, both branches update the TaskFilterSettings the same way. One sets setAppointmentPreferenceYes and setAppointmentPreferenceNo to false, the other sets both to true, and each then calls mutate(). Each branch then calls section.filterAdapterWeakReference.get().notifyDataSetChanged() directly. The first branch even has a comment saying it assumes the adapter is still referenced. A WeakReference gives no such promise, and get() returns null once the referent has been collected. A click arriving after the adapter is gone therefore throws. The fix I want keeps the settings change and mutate() as they are and makes only the refresh conditional.

I could write the check as get() != null followed by a second get() to call the method, but the referent can be cleared between those two calls. So I read get() once into a local FilterAdapter and null-check that local. This needs an import of FilterAdapter from the shared filtering package. I apply the same guard in both branches and rewrite the misleading comment. Both branches still return false, so the click stays unconsumed. A test should pin down two cases. When the weak reference is cleared, a click on either item must not throw and must still leave both preferences at the expected value. When the adapter is live, notifyDataSetChanged must be called once.